Fetching conference participants breaks when the conference's original room has no active inquiry, because the visitor's eId is then missing. Participants whose profiles are resolved from display info should also be marked as visitors, so that the participant list is built correctly either way.

ParticipantProfilesCallback takes inquiryVisitorEid and inquiry as non-null values. The caller in fetchConferenceParticipants gets both from the room lookup: the active inquiry, then its visitor's eId as agentId. Either can be null when the lookup finds no inquiry, so they cannot be passed straight in. I want the caller to build ParticipantProfilesCallback directly instead of going through conferenceDisplayInfoCallback. To allow that, I am making both constructor parameters nullable. I prefer that to defaulting to an empty string or skipping the fetch, because it keeps the profile lookup running when there is no inquiry.

The participant built in invoke still passes a named argument, isSushi, which no longer matches the participant's flag. I am renaming it to isVisitor = true, matching the caller, which passes isVisitor = false for contact-backed participants. The null handling inside invoke still needs a look, so that a missing eId or inquiry never throws. A test should cover two cases. First, a lookup with no active inquiry still delivers the resolved participants. Second, profile-resolved participants carry isVisitor true, while contact-based ones carry false.